The publish dialog's lanrotix-selection module fails to build after the project moves to AndroidX and the shared dialog module base changes. It still imports the old support-library RecyclerView classes and declares `getLayoutId` and `initData` as protected. It needs to compile and behave as before.

PublishSelectLanrotixModule extends BaseDialogModule. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides getLayoutId and initData as protected. With the project on AndroidX, those support imports no longer resolve. The base module also probably exposes these two hooks as public now, so a protected override narrows visibility and will not compile. PublishExtraModule gets the same widening, which supports that reading.

The fix is to switch the two imports to androidx.recyclerview.widget and make both overrides public. Method bodies and the Wormhole hooks stay untouched. I could instead keep the support library through a compatibility layer, but the sibling adapters and utils are already moving to androidx, so mixing the two would be worse. Every other BaseDialogModule subclass needs the same visibility change, and I still need to check those. A build that compiles, plus opening the dialog and checking that the list renders, is the main check.